Encrypting bytes with AesEncryptByCustomisedKeyTool and decrypting them again does not give back the original data. Decryption returns the content with zero bytes appended up to a multiple of 16, so callers get "hello" plus eleven zeros instead of "hello". They cannot tell added zeros from zeros that were really in the data. A round trip should return exactly the bytes that went in. Ciphertext too short to hold an IV should give an empty result, not an error.

Right now `encryptByte` copies the content into a buffer rounded up to a multiple of `PADDING_LENGTH` and fills the rest with zeros. Only then does it hand the buffer to `getNewBytes`. The Javadoc even says this: "zero-padded to a multiple of 16 bytes first." GCM is used with NoPadding and works on any input length, so the padding does nothing useful. Decryption has no way to remove it, because a zero that came from padding looks the same as a zero in the data. I could strip trailing zeros on decrypt, but that would damage any payload that really ends in zeros. The clean fix is to stop padding and encrypt `content` directly. I also need to drop the padding sentence from both Javadoc blocks. `PADDING_LENGTH` may have no other users once the loop is gone, so that needs a look. Ciphertext written by the old code will still decrypt, but it will keep its trailing zeros.

In `decryptByte` the only guard is for null or empty input, and then it pulls an IV of `IV_LENGTH` bytes out of the content. Input that is shorter than that probably fails during the copy. I'll change the guard to `content.length < IV_LENGTH` so it returns the empty array the Javadoc promises. The existing test builds a padded expected value with `Arrays.copyOf(content, 16)`. It should instead check that decrypting gives back exactly `content`, for both the String key and the byte key. It should still check that a wrong key gives an empty array.